When the player taps the auto-assign button in the attribute panel, the assignment should start from a clean slate. Today the panel's values and display can keep leftover manual state. Also, a player whose job has no matching auto-point entry gets a point type taken from some other job. Auto-assign should reset fully and do nothing when no entry matches.

Right now onClick4AutoBtn calls undo(), then Common.play(1, 0), and then goes on to working out the cp type. I can't count on undo() to put every per-attribute array and widget back, so I'll do the reset right here. For each of the NUM attributes I set basePoint back from originalbasePoint, addPoint from weaponPoint and finallyAttrPoint from valueList0. Then I refresh the base, add and final text views, set the final text color back to the default brown and set each seek bar to 0. After the loop I write remainPoint into canAttributeAllotTev, set pointStatus to NONE and call setPath(). Whether undo() already does part of this still needs a look. Doing it twice should be harmless.

The job lookup has a real bug. cp_type is parsed from job_cp[1] on every pass through the loop, before the job is compared. If no entry matches the player's job, cp_type keeps the value from the last entry and gets used anyway. I'll parse it only inside the matching branch, and return when cp_type is still -1 after the loop. A test should cover both cases: a job with no entry leaves the points untouched, and a matching job uses its own type.